The update check and the "current version" label both report a fixed "1.1.8", whatever version is actually installed. After any release, the server gets a stale version when it is asked for updates, and the screen shows the wrong current version. Both should report the app's real version, so update detection stays correct as the app changes.

Right now VersionUpdateActivity sets requestBean.version to the literal "1.1.8" before it encodes the check-update request. initTitle writes "当前版本：v1.1.8" into tvCurrentVersion. HelpActivity sends the same literal in its own check-update request. Whether a release counts as newer probably depends on what the client reports, so hardcoding the value means it drifts with every release. I'll point all three places at one source, AppConstants.APP_VERSION_NAME, and build the label by concatenation. That keeps the request and the displayed text from disagreeing. I still need to check how that constant is filled in, ideally from the build's version name and not from another hand-edited string.

The tests have to stop assuming 1.1.8. The "new version" case should use a release clearly above the real version. There also needs to be a case where the server returns an older release. That test should check three things: the button says "当前已是最新版本" and is disabled, the new-version marker in HelpActivity stays GONE, and tv_current_version reads "当前版本：v" plus the constant.